The membership upsell base activity still depends on an older set of helpers and store types for preferences, membership checks, reminders and analytics, while the rest of the app has moved to one shared set of utilities. Because of this, the full-screen Kotlin upsell screen cannot inherit from it. That screen needs to toggle the purchase button itself and should not have to react when the user turns out to be a member already. Please bring the base onto the shared utilities so both upsell screens share one purchase path. Pricing, discount, tracking and purchase submission must behave exactly as before.

Today `UpsellMembershipAbstractActivity` relies on the helper package. `PrefsHelper` covers the user id, discount percent, pending token and SKU. `MembershipHelper.isMember` gates the screen. `ReminderScheduler` handles the discount reminder, and the store classes are `SubscriptionDetails` and `SubscriptionPurchase`. The server status arrives as `SubscriptionGson.StatusResponseBodyGson`. The dialog subclass and `SubscriptionHelper` are moving to the util package (`PrefUtils`, `PurchaseUtils`, `FontUtils`) and to `ApiGson.PurchaseInfo`. The full-screen `UpsellMembershipActivity` is being rebased from `PurchaseActivity` onto this abstract class. That leaves the base as the remaining piece still on the old layer.

The blocker for the Kotlin subclass is that the base exposes too little. `setPurchaseEnabled` is private, and `onAlreadyMember` is abstract. I make `setPurchaseEnabled` protected so a subclass can dim or enable the button on its own. I give `onAlreadyMember` an empty default body. I prefer that to adding empty overrides in each subclass, because `onStatusResponse` already calls `finish()` right after it, so doing nothing extra is a reasonable default. The dialog subclass can keep its own override if it has one. `setPriceTexts` stays abstract, because every screen really has to supply its own price text.

The rest is a mapping onto the new API, and I keep it one-to-one so behaviour holds. The user id now comes from `PrefUtils.getAccountEmail`. It is still lowercased with `Locale.US` before `SubscriptionApi.fetchStatus`. `SkuInfo` replaces `SubscriptionDetails`, using `getIntroductoryPriceMicros`, `getPriceMicros` and `getPriceCurrencyCode`. `PurchaseInfo` replaces `SubscriptionPurchase`, using `getPurchaseToken`. The discount reminder becomes `PrefUtils.startSecretOffer` with the same 8 or 6 and 72 arguments. It schedules through `NotificationHelper.scheduleSecretOffer` with `getSecretOfferDeadline` and logs "self_set_rad_cloud" through `AnalyticsHelper.logEvent`. Sign-in rescheduling goes through `NotificationHelper.rescheduleSecretOffer`. The billing client calls become `queryPurchases` and `queryProducts`.

One spot needs care. The `CloudPlus` constructor took `PrefsHelper.isMembershipPurchased`, and the other gates used `MembershipHelper.isMember`. Both now become `PurchaseUtils.hasMembership`. That puts the plan flag and the gates on the same check, which I think is the intent. Still, I want to confirm `hasMembership` covers what the purchased flag meant for existing users. `onStatusResponse` now takes `ApiGson.PurchaseInfo`, so `SubscriptionApi.saveStatus` has to accept that type. The comment on `onStatusResponse` says the status is saved before the membership checks read it, so that order must stay. The same goes for `FetchStatusCallback`, `SubmitPurchaseCallback`, and the `BillingHelper` listener signatures for `onPurchaseFetched`, `onSubscriptionFetched`, `trackPurchase` and `submitPurchase`. I still need to check those against the new types.

The edge cases stay as they are. `applyYearlyDiscount` still needs the intro price to be non-null, the regular price to be above zero because it is the divisor, and the intro price to be positive. `trackPurchase` only adds value and currency when the detail and its currency code exist. `submitPurchase` still stores the last SKU, the pending token and the pending SKU before posting. The purchase token is still passed as the first `postPurchase` argument under the odd variable name. `clearStoredSku` still clears both pending values whatever the value of `clearToken`.

Tests should pin down the following. The discount percent stored from known price and intro-price micros, and that nothing is stored when the price is zero or the intro price is null. The currency and value put into the analytics bundles on a tracked purchase. The pending token and SKU being stored before the post and cleared afterwards. And that a member reaching `onStatusResponse` finishes the activity without a subclass overriding `onAlreadyMember`.